The home screen's tab title setup is written against unclear single-letter names (an interface `p.e.a.c.c0.b.b_2`, methods `a` and `w`) instead of the Material Components and Fragment APIs. That makes it hard to read and fragile to build against. It should use the public, named API while keeping the same three tab titles.

Today `HomeTabConfigurator` implements `p.e.a.c.c0.b.b_2` and overrides `a(TabLayout.g, int)`. It sets each title with `tab.a(fragment.w(...))`. Positions 0, 1 and 2 map to laws collection, news and articles. Any other position throws IllegalArgumentException with "Page title is not provided". `HomeFragment` passes this object to `TabLayoutMediator`, so it should implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. Then `tab.a` becomes `setText`, and `fragment.w` becomes `getString`. I keep the switch and the exception exactly as they are, because their count must match `HomePagerAdapter`, which has three items.

A thin wrapper over the odd names would be the other option, but it keeps the confusion, so I rename in place instead. `HomeTabSelectedListener` has already had the same treatment, moving to `OnTabSelectedListener` and its named callbacks. `HomeFragment`'s imports and binding fields still need a look. A test should check that the three titles resolve from the right string resources, and that position 3 still throws.